The clear-screen/swipe helper that attaches to the call screen's views exposes its binding entry point under the opaque name `a`. Callers can't tell what it does. It should get a descriptive name, and every screen that uses it should be updated so the build keeps working.

In CallLiveActivity, the info container's setup looks up the top layout, the control layout and the `fl_rcv_container` frame. It then hands all three to `clearScreenHelper.a(...)`. The method name says nothing, even though the call clearly attaches the helper to those views so they can be cleared or restored together. FlashMeetActivity does the same through `swipeHelper.a(...)` with its own three containers. I'm renaming the method to `bind` in the helper class and updating both call sites. I'm keeping the argument order and behaviour exactly as they are, so this stays a pure rename.

I'd rather rename than wrap `a` in a second, descriptively named method. Keeping both would leave two entry points, and the unclear one would keep getting used. The other changed files probably include the helper itself. I still need to search the project for any remaining `.a(` callers of that helper class, because a missed one breaks compilation. Nothing here changes at runtime. A successful build, plus a quick check that the swipe-to-clear gesture still works on both screens, should be enough.